The sign-in tests wait for the dialog's point image to become visible, but after a successful daily sign-in the dialog now shows the point, lets its animation run out, and then closes itself. The tests should wait for the dialog to close rather than for the point image to become visible, so they follow the real flow.

In PersonalDataTest I open a MyCircleDialog from the trains tab, click signInButton, and then Net.await until show_point's visibility is View.VISIBLE. Now that the dialog dismisses itself once the point animation ends, that visibility is only a passing state. The test should wait for what marks the real end of the flow: the dialog no longer showing. After that comes pause/resume and the checks on the score and txt_sign_result. Waiting on !sign.isShowing() keys on the end state, not a mid-animation detail, and lets me drop the View import.

TrainsHomeTest needs the same fix. It calls signDialog() again inside the await and the assertion, which probably stops being reliable once the dialog is closed. So I keep the instance in a local, wait for one signin plus the dialog closing, then still check show_point's drawable came from point_1 on that held dialog. That pins down both the closing and which point was shown.